The try-on composables (wide and compact style layouts, style header, result comparison) and some shared content lambdas have been moved into a core package under new names. This box-constraints content class still calls them through the old UI-package classes, so it no longer lines up with the rest of the app and will not build. Point it at the composables where they now live, keeping the same arguments, change flags and group structure. Both layout branches, the header, the comparison view and the animated filter section should behave exactly as before.

Right now this class picks a layout from the box constraints. The wide branch calls `HairStyleTryOnScreen_kt.wideLayout` and the compact branch calls `compactLayout`. Each gets the store, the four action callbacks, a left and right handler, the composer and the flag value 1769472, and each is wrapped in `composer.p(false)` calls that balance the groups opened around it. The other body emits `HairStyleTryOnScreen_kt.tryOnHeader(0, store, composer2)`, lays out a row and then calls `ResultComparisonKt.showResultComparison` with sixteen arguments plus the composer and two zero masks. It ends with an animated block whose content is `ViewModelContent(store, 16)`, visible only while the filter list is non-empty.

The cause is that those UI-package classes are gone. The style layouts, header and result comparison now live in `app.core`. `StyleScreen`, `StyleListScreen` and `StyleHeader` sit on `StyleScreens`, and `showResultComparison` sits on `TryOnScreenKt`. The shared content lambda that used to be `ViewModelContent` is now `ActionButtonContent`, selected by the same variant integer. Other callers have already moved. `CapturePhotoContent` calls `TryOnScreenKt.showResultComparison`, and the new restart lambda `ResultComparisonContent` re-invokes the same method. This file is one of the remaining stale call sites.

I could keep thin forwarding methods in the old `ui` classes so this file stays untouched. But the restart lambda already calls `TryOnScreenKt` directly. A shim would mean first composition and recomposition go through different entry points, and the old classes would linger only for this one caller. So I'm only retargeting the calls: new imports, new owner and method names, and `ActionButtonContent` in place of `ViewModelContent`. Arguments, masks and keys stay as they are.

The risky parts are arity and group balance. `StyleScreen` and `StyleListScreen` must take the same nine parameters in the same order as `wideLayout` and `compactLayout`, or 1769472 will mark the wrong slots as stable. The surrounding `p(false)` pairs and the later three `p(true)` closings must stay exactly where they are, because the comments tie the group count to the layout call. `showResultComparison` must keep the order bitmap, thumbnail, flag, count, title, two callbacks, modifier and so on. `ResultComparisonContent` suggests that order holds, with `splitRatio` as a float in the tenth slot. I still need to check that `ActionButtonContent` variant 16 renders the same body that `ViewModelContent` variant 16 did, since the login screen now uses variant 4 of the same class. The key 92322181 and the flag 1600518 stay the same.

Beyond this file, I should search for any other references to `HairStyleTryOnScreen_kt`, `ResultComparisonKt` or `ViewModelContent` and update them too. A test should check that a wide constraint shows the full style screen and a compact one shows the list screen. It should also check that the header appears with the store's data and that the comparison view receives the bitmaps and callbacks unchanged. Finally, the animated action section should appear only when the filter list is non-empty and hide when it empties.